Bottom sheets built on BaseBottomSheetDialogFragment can only be created through the no-argument constructor, so a subclass cannot hand its layout resource to the fragment the way a plain Fragment can. The base should also accept a layout resource ID so subclasses can declare their layout in the constructor. Existing no-argument subclasses must keep working.

Right now BaseBottomSheetDialogFragment extends Hilt_BaseBottomSheetDialogFragment through its implicit no-arg constructor, and that parent exposes no way to forward a layout ID to BottomSheetDialogFragment. Subclasses are therefore stuck overriding onCreateView just to inflate a fixed layout. The feature flag injection on first attach doesn't depend on how the fragment is constructed, so adding another constructor path doesn't affect it.

I'll give Hilt_BaseBottomSheetDialogFragment explicit public no-arg and int constructors that call super, then change the base class to secondary constructors: one no-arg and one taking an @LayoutRes contentLayoutId, each delegating to the matching parent constructor. I'm not using a single primary constructor with a default value, because a no-arg constructor has to stay available for recreating the fragment. Subclasses that call the old constructor should compile unchanged. A test should confirm that a subclass passing a layout ID gets that layout inflated as its view, and that featureFlagData is still injected on attach.